The test for binding devices to a plant by ESN only covers a standalone device. It looks up "ES2312N0001", joins it to plant ST003, and checks that it then appears among the plant's standalone devices. The common real case is not tested at all: scanning a logger's ESN, binding the logger along with the device under it, and seeing them listed as a collector with its sub-device. The test should exercise that path, so that the logger/sub-device grouping after a save is pinned down and a later regression there gets caught.

Right now aDeviceJoinedByEsnIsThePlantsAfterTheSave calls getDevByEsn on a device ESN. It adds one "id@@busiName" entry to the request's esnlist and submits it for ST003. It then checks that the string form of getAloneDevs() contains the ESN, and finally that a second lookup yields "null" because the device is taken. That says nothing about collectors. The lookup response also carries getSubDevList(), and the bind response has getCollectorList(), but neither is asserted anywhere in this test.

I'll switch the lookup to the logger ESN "LG2312N0001". Then I'll put both the logger from getData().getDev() and the first entry of getSubDevList() into esnlist, using the same "id@@busiName" format. That matches what the station-manager screen probably submits when a logger is scanned. After the save, I'll take the first CollectorListBean from getBindDevices. I'll assert that its collector's ESN is "LG2312N0001" and that its first sub-device's ESN is "ES2312N0001". Exact equality on those fields is a stronger check than the current contains-on-toString. The final step, where a repeat lookup of the logger comes back "null", stays the same. I'll update the javadoc to say a logger is joined together with the device under it.

This relies on the test fixtures. They need to know a logger "LG2312N0001" whose sub-device is "ES2312N0001". ST003 must also start with no collector ahead of it, or get(0) picks the wrong one. I still need to check the mock data for both of these. The loop uses Arrays.asList, so the test's imports need to cover java.util.Arrays, and I should check that as well.